In RANSAC mode the pinhole camera's pose solve runs with no RANSAC iterations, so it probably never finds a usable pose and leaves the rotation, translation and camera location unchanged. RANSAC mode should run a normal number of iterations and solve the pose as intended.

When isRansacMode is set, PinHoleCamera calls Calib3d.solvePnPRansac with the same trailing false, 0 as the non-RANSAC solvePnP call, which looks copied across. In solvePnP that 0 is the flags value, but in this solvePnPRansac overload the eighth argument is iterationsCount. So we ask for zero RANSAC iterations, and probably never get a consensus pose. The comment says an exception leaves rvecs, tvecs and the camera location unchanged, so a failed solve may look like "nothing happened" rather than an error.

I'll pass 100, which is OpenCV's default, and say so in the comment. I could instead call the shorter overload and rely on the default, but writing the number keeps the iteration count visible next to the solvePnP call it was confused with. The empty distortion coefficients and the extrinsic-guess flag stay as they are, and the solvePnP branch is untouched. A test should feed RANSAC mode points projected from a known pose, ideally with a few outliers, and check that rvecs, tvecs and the camera location move to that pose.